The effect panel is the last holdout on the old filter helper and the in-house multimap library, and it still opens its edit screen through fragment and transaction calls with unclear names (`c2`, `f`). That helper is being retired in favour of the single filter/effect builder that the filter panel, thumbnail fetchers and bitmap fetcher now share. The effect panel should build against that shared builder and a standard multimap, and open its screen with the normal fragment arguments and commit. Applying, removing and adding clip effects must behave as it does today.

Today `EffectApplier` keeps three multimaps keyed by `DraftItem`, all built from `DefaultMultiMap`. `appliedItems` records what was put on each layer. `effectFilterMap` holds pending removals as pairs of the effect and its applied object, which is an `LSOEffect` for extended types and a `ShaderFilter` otherwise. `newEffectFilterMap` holds pending additions, which only reach the layers in `collapse`. In `confirm` the panel fills a bundle with the draft items, current index and prior total duration, then hands it over with `fragment.c2(bundle)` and finishes the transaction with `transaction.f()`. In `collapse` it builds extended effects through `FilterFactory.getEffectPath` and shader effects through `FilterFactory.createFilter`.

This file has to change because `FilterFactory` is going away. The other panels and fetchers now call the new builder object, so this class would stop compiling if it kept its old import. I'm also moving the maps to Guava's `ListMultimap` with `ArrayListMultimap.create()` so the custom `multimap` package can be dropped. I chose the list variant on purpose. It keeps insertion order per key and allows duplicates, which is what a queue of pending operations needs; a set multimap could silently merge two identical effects. For the fragment, setting `fragment.arguments = bundle` and calling `transaction.commit()` says plainly what happens. The fragment is still added to `R.id.layout_adjust` under `EffectEditFragment.TAG`, and the same tag is still pushed on the back stack.

Guava changes how lookups behave. `get` never returns null: a missing key gives an empty collection. The `?.` chains in `collapse` become plain calls, and an item with no effects simply does nothing. That matters because the loop goes over every draft item and only advances `compIndex` for items that have effects.

The larger risk is that Guava's `get` returns a live view of the backing list. The removal loop over `effectFilterMap[draftItem]` used to iterate the collection directly. The loop body probably changes the maps, and against a live view that could throw `ConcurrentModificationException` or skip elements. So I copy with `toList()` before iterating, in both the removal loop and the addition loop. The addition loop already copied, and its comment about iterating over a copy still holds.

On the builder side, I call `LSOProcessorUtil.getEffectPath(activity, effectType)` and `LSOProcessorUtil.createFilter(effectType)` with the same arguments as before. Nothing else in this class changes for that. This class only removes the old import and adds none, so I still need to check that the name resolves, whether through a shared package or an import. I also need to check that no other caller still reads these maps through the old `MultiMap` type, and that callers of `get` do not rely on a null result.

A test should run `collapse` on a draft where one item has both a pending removal and a pending addition, one item has several effects of the same type, and one item has none. It should check that no exception is raised and that removals and additions hit the right layer in insertion order. It should also check that duplicate entries are kept, that `appliedItems` records each object added, and that the item with no effects leaves `compIndex` and the layers untouched. A separate check should confirm that `confirm` delivers the bundle as the fragment's arguments and that the fragment sits on the back stack under `EffectEditFragment.TAG`.